Across the app, activities and fragments create their view bindings through the cryptic `androidx.databinding.e_2` with methods `a` and `b`. Readers cannot tell what these calls do. Binding setup should read as the standard data binding API, so the screens are easier to understand and maintain.

In this activity, `initViews` assigns `binding` by calling `e_2.a(view)` and casting the result to `ActivityHicardOtpVerificationBinding?`. Other screens do the same. Some call `e_2.a` on an already-inflated root view. Others call `e_2.b(inflater, layout, container, attach)` to inflate. The call shapes match the data binding utility's bind and inflate entry points, so I am renaming the class to `DataBindingUtil`, `a` to `bind` and `b` to `inflate`. That keeps the arguments and casts exactly as they are. The code becomes self-explanatory and behaviour should not change.

This has to happen everywhere at once. That means the import here, the other activities that import `e_2`, the fragments and bottom sheets that use the fully qualified name, and the generated-style `ButtonTextBinding.inflate`. Any leftover reference would stop compiling, so I still need to search the whole project for `e_2`. A test only needs to show that each screen still gets a non-null binding of the expected type after `initViews` or `onCreateView`.